The call window view looks up its layout, background colour and child views through several hand-kept holder classes (ColorResourceIds, LayoutResourceIds, ViewResourceIds). Neighbouring call and progress components use yet other holders with different names (ColorIds, DimenIds, ColorResources). This spread of parallel id tables is confusing and can drift from the real resources. I want the call window view to take its layout, colour and view ids straight from the library's own generated resource class, like the rest of the call UI, and to show the same layout, colour and child views as it does today.

Right now CallWindowView's setup path inflates LayoutResourceIds.call_window_layout and reads its background from ColorResourceIds.call_window_background through MimeTypeResolver.getColor. It then finds its children through ViewResourceIds: the name text, the avatar image, the video layout, the surface renderer, the volume meter and the mute image. Each of these is a second name for a resource the library already defines. With four holders imported here, and differently named holders in CallWindowLayout, CallVolume and ProgressCircle, nobody can tell which table is authoritative.

The fix is to import com.rensator.android.library.R and use R.layout, R.color and R.id directly. The resource names stay the same: call_window_layout, call_window_background, call_window_name and the rest. So behaviour should not change as long as the generated class really holds those entries. I could instead merge the holders into one shared table, but that keeps a hand-maintained copy of generated data. Using the generated ids removes the copy altogether. I do the same in the sibling call classes at the same time, so CallWindowLayout, CallVolume and ProgressCircle read from R too. Where those classes use GraphicUtils.getColor, I switch them to MimeTypeResolver.getColor to match this file.

I leave EmojiResourceIds.avatar_anonymous alone for now. The avatar fallback probably comes from a separate emoji resource set, and moving it is a separate question. The other lines in this method stay as they are: the typeface on the name view, the surface renderer's init, scaling type and z-order, and the listener registration. Whether the old holder classes still have users elsewhere needs a look before anyone deletes them.

A test should inflate CallWindowView with a call session and check three things. First, that every findViewById lookup returns a non-null view of the expected type. Second, that the background colour equals the resolved call_window_background colour. Third, that the avatar still falls back to the anonymous image. A similar inflation check on CallWindowLayout and CallVolume would catch any dimension or colour name that is missing from the generated class.